Two bugs affect playlist handling. When a load fails, as opposed to being cancelled, the playlist status stays LOADING forever, so the UI and other listeners never learn that loading went wrong. Also, after expansion the audio service is told about the original source playlist instead of the newly expanded one, so it plays stale content. Both should report correctly.

In the load path, after `playlistLoader.load(this, filename)`, status only changes when the loader is neither cancelled nor failed. In that case it is set from the timestamp age, either to a fresh status or to STALE. Any other outcome leaves it at LOADING, which the comment openly admits. That is correct for a cancel, since another request is probably taking over. For a failure it is wrong, because nothing will ever move the status on. I add a branch for the not-cancelled case that sets ERROR_LOADING. I key it on `!isCancelled()` rather than `isFailed()` so a loader that reports both cancelled and failed still counts as a cancel. I also update the comment to describe both outcomes. FileNotFoundException keeps its own NOT_FOUND status.

In the expansion handler, `AudioService.onPlaylistExpanded` receives `sourcePlaylist` even though the branch has just confirmed that `expandedPlaylist` is non-null and broadcasts it. I pass `expandedPlaylist` instead. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and AudioService receives the expanded playlist object.